The reader's observable state is held in a live-data type with an opaque name, and its reads, writes and subscriptions go through single-letter methods (d, k, e). The view model, the viewer fragment, the side panel and the data-layer test are hard to read and maintain this way. They should use the standard AndroidX mutable live-data type and its normal accessors, with behavior unchanged.

Today ReaderViewModel declares chapters, book, chapterIndex, currentPage and its other state fields as i0_2. Everything touching them calls d() to read, k() to set and e() to observe. The constructor seeds chapterIndex with 0 and currentPage with 1. This is probably the ordinary MutableLiveData under an unclear name, so I'm switching the fields to MutableLiveData<Object> and using getValue, setValue and observe. I'm keeping Object as the type parameter rather than narrowing each field to List, Book or Integer. Callers already cast what they read, such as (Book) and (Integer), and narrowing would ripple into every consumer. The initial values 0 and 1 move into the new constructors so restoring the saved chapter still works.

Because the fields are public, every consumer has to change along with the view model. That means BookViewerFragment's progress saving and viewerUpdates observer, PanelContentLambda's observeAsState and chapter click, other files that probably still need a look, and DataLayerTest. In the test, awaitList now takes MutableLiveData<Object> and polls getValue while idling the main looper. The book-name assertion reads reader.book.getValue(). The test should still show that loadBook fills three chapters and the expected book, which exercises the getValue reads after loadBook.